Each time the splash screen comes back to the foreground, its startup flow begins again. That happens when returning from the privacy page or a permission dialog. The result is that the privacy consent dialog can stack up as several copies. After consent, a resume during the advert countdown can start location and advert loading again. The splash should start its flow only once per launch, however often it resumes.

Right now destroyLocationClient runs every time the splash resumes after the permission check. It shows the consent dialog whenever privacyProtocol is still false. Otherwise it calls initLocation. So a user who opens the privacy page and comes back gets another dialog on top of the first. Once consent is stored, each resume calls initLocation again, which reloads the advert. The only thing stopping that reload from restarting the countdown is the advertShown check in the success callback. Guarding there treats the symptom per path and does nothing for the duplicate dialog.

The cleaner fix is a single `started` field checked and set at the top of destroyLocationClient. Both the consent dialog and initLocation then start at most once per activity instance. The OK handler still saves privacyProtocol before calling initLocation. Its comment about later resumes no longer holds, though: resumes are now stopped by the field, and the stored consent matters only for the next launch. The advertShown comment that blames resumes is also out of date. I keep the field public, like entered, so tests can reach it.

Tests should run pause, stop, restart, start and resume with the permission task run inline, then check that exactly one dialog containing tv_ok is showing. With consent stored, a second test should wait for advertShown, pause and resume, and then check that no countdown message is pending.